The form section import handler no longer builds against the shared sync layer it now extends from. Its overridden hooks expect the form-specific DTO and entity types, while the base handler now hands them the general remote representation and importable types. The section entity's fallback-name, fallback-detail and QR separator fields have also been renamed, and the DAO lookup style changed. Sections must keep importing, updating and hard-deleting exactly as today, with a section and its translations still written or removed together, so form templates stay complete on devices.

Today FormSectionImportHandler overrides createNewEntity, deleteLocalEntity, fetchMatchingLocalItem, isDeletedOnServer and updateLocallyAllFields using FormSectionDto and FormSectionEntity directly. It looks a section up with the indexing form formSectionDao[id], treats a non-null deletedAt as a server-side delete, and builds the entity in a private convert() that fills name, detail and the two qrCodeSeparator fields. Creation, update and deletion each run inside database.runInTransaction, so a section row and its translation rows land or disappear together. That behaviour is correct; what breaks is the contract around it. The abstract methods of GenericImportAndUpdateHandler are probably now declared against RemoteRepresentation and Importable from the sync core package rather than the type parameters, so the old overrides no longer override anything.

I will widen each parameter to the base type and narrow it right away with a cast (representation as FormSectionDto, localEntity as FormSectionEntity), keeping the generic type parameters on the class and the FormSectionEntity return types. I am not adding safe casts with an early return: a wrong type reaching this handler means the sync layer routed it incorrectly, and failing loudly with a ClassCastException is better than skipping the item quietly. For the two expression-bodied overrides I can cast inside a let that rebinds the name, which keeps them one-liners. In updateLocallyAllFields the local entity is not otherwise read, since every field is replaced from the server copy, but casting it still checks that the right kind of row came in. The lookup becomes formSectionDao.get(representation.id), which probably matches how the DAO is now meant to be called.

The convert() mapping also has to follow the renamed entity fields: nameTranslationFallback, detailTranslationFallback, qrCodeInformationSeparator and qrCodeKeyValueSeparator. The values themselves do not change; the DTO's qrCodeSeparatorInformation and qrCodeSeparatorKeyValue feed the new names, and uniqueId, num, qrCode, qrCodeFormat, partId and isEnabled map as before. The sibling part, form and field handlers need the same signature treatment, and their DAO calls whose argument names changed (items to values, item to value) need a look as well.

A test should pin down that convert() puts each DTO value into the correctly renamed field, especially that the two separators are not swapped, that a section with a deletedAt is reported as deleted, and that deleting clears both translation owner keys even when the section never had details.